The task classes behind BookServiceImpl have misleading names. BookScheduleTask and BookScheduleTask2 say nothing of what they do: one fetches a page of books, and the other uploads an edited profile and then re-reads it. They should carry names that describe their work, so callers and maintainers can tell them apart.

Right now fetchSchedule(offset, limit, callback) builds a BookScheduleTask with the offset and limit. fetchBookSchedule(schedule, callback) builds a BookScheduleTask2 from a UserProfile2. Both run on UdaApplication's task executor. The "2" suffix only marks the second task. The second class's doc comment talks about uploading "a book", but the object is a UserProfile2 that is sent and then refreshed. I'm renaming the first class SelectBookTask and the second UpdateProfileTask. I'm also rewriting that comment to talk about the edited profile, while keeping the note that a scheduled profile sets the session's schedule type to 2.

The public method names fetchSchedule and fetchBookSchedule stay as they are. Those are the interface that callers use. The work is limited to the package-private classes and the two places in BookServiceImpl that construct them. The constructor arguments, their order and the executor call do not change. Any other places that refer to the old class names still need a search. Behaviour should be identical, so the existing tests for both fetch methods should pass without changes. A compile and a run of those tests covers it.